In MessageSendThread, the FileCache instance is stored in a field named "uploader", yet it never uploads anything. It only resolves cache paths, and UploadHelper does the actual upload. The misleading name makes the send loop harder to read. Rename the field so it says what it holds, with no change in behaviour.

MessageSendThread keeps FileCache.getInstance() in a private field called uploader. Its only use is in the send loop: when currentMsg.needUploadFile() is true, uploader.getCachePath(content) gets the local path, and that path goes to UploadHelper.uploadFile. So the upload belongs to UploadHelper, and "uploader" wrongly suggests the field takes part in it. Renaming it to fileCache matches its type and its role. I'll keep it a field and not inline FileCache.getInstance() at the call site, because that would be a bigger edit than this fix needs.

The field is private, so only this class can refer to it. Any other use of uploader in the file still needs a look, and the compiler will report any I miss. Nothing about behaviour changes: the same singleton, the same getCachePath call and the same failure toast. No new test is needed beyond the existing ones still compiling and passing.